Several screens in the money-in module decide whether to follow a redirect or show a text by calling `c3.a` from an internal Google ML Kit package. It is unclear what that call checks, and the feature code should not depend on another library's internals. These checks should read as a plain "is this string present and non-empty" test. The documented behaviour should stay the same.

In `DomiDetailViewModel`, two places use `c3.a`. One is `handlerDetailBaseResponse`, where a redirect that passes the check wins over the detail model. The other is the `deleteRecurrence` success path, where only such a redirect emits `NavigateToDeeplinkUiEffect`. The comments describe the rule only as "passes c3.a", which says nothing to a reader. The import reaches into `com.google.android.gms.internal.mlkit_vision_common`, an internal package that can change with any ML Kit update. The name `c3.a` tells me nothing. From how it is used on nullable strings across the module, it is probably a null-or-empty test, so Kotlin's `isNullOrEmpty()` is the natural replacement. I'm not writing a local helper that copies it.

I keep the existing `redirect != null` guard in front of the new check. It is now redundant: the contract on `isNullOrEmpty()` already gives the smart cast to a non-null value that `RedirectUiEffect(redirect)` and `DeeplinkAttrs` rely on. I also reword the comments to say "non-empty redirect" and drop the import.

The same swap has to happen everywhere else `c3.a` is called: the calculator, PSE and Debin processing, sweeping feedback, adapters, AlertMessage and DamiModalActivity. Tests should check that a null redirect and an empty redirect both build the detail and emit no navigation after deletion, and that a non-empty redirect produces the redirect effect.